The rhythm photo screen still depends on the editor's old animation file helper to turn a picked image's URI into a file path, and it calls the interstitial level's old loading entry point. It should use the shared library's URI path resolution and the current interstitial loading call, so this screen matches the rest of the app and keeps building and behaving as before.

Today RhythmPhoto resolves the picked image with FileUtil.getPathFromUri from the animation package, then either returns that path as the "rhythm_user" extra with RESULT_OK or goes on, depending on returnResult. The interstitial named "MAIN_INTER" comes from AdLevelConfig and, when it is not null, is started with load(this). The animation helper is the wrong place to depend on for path lookup, and the interstitial level now loads through loadInterstitial. Probably the old entry points are going away or are no longer kept up, so the calls have to move.

I switch path resolution to UriPathResolver from the galmerix file package, built with this activity and given the parsed Uri. I drop the FileUtil import, and I rename the call to loadInterstitial(this) while keeping the null check. The cancel path with RESULT_CANCELED and the returnResult branching stay as they are. I still need to check that UriPathResolver.getPath returns the same kinds of paths as before for content:// and file:// URIs, and whether it can return null. A test should pick an image and check that the "rhythm_user" extra holds the expected file path.